The penalty shootout screen's field list is hard to read and hard to review. Several lines declare three to six ints, booleans or Items at once, and one comment describes two fields in a single breath. The two text draws in the result row also spell out their anchor differently from how the other event screens are being written. I want the declarations tidied to one per line, with each comment sitting on the field it describes, and the anchor written the same way as in the sibling screens. Nothing on screen or in play should change.

Today the fields in SecondEventScreen are packed into comma lists. nOwnGoals and nOpponentGoals share a line. So do nCentre, nGoalY and nShooterY, and two further four-int groups holding the shooter and aim positions and the puck and start points. The three input booleans are grouped, and so are six Item references. nSwayPhase and nSwaySpeed share one trailing comment that gives both units, degrees and degrees per second. The other event screens are getting the same treatment, so this file should match them: one declaration per line, with initialisers kept exactly as they are. That means bLeft, bRight and bFire stay false and the goal counts stay 0.

The sway comment needs a small rewrite rather than a copy. I'll give nSwayPhase "in degrees" and let nSwaySpeed carry "its speed, in degrees per second", so each field documents its own unit. The untouched neighbours, nGoalieTenths and nWindup, keep their comments.

In the result-row paint, the score line and the random name are both drawn with Graphics.TOP | Graphics.LEFT as the anchor. ThirdEventScreen's lap counter is moving to the plain value 20 in the same calls, so I'll do the same here. TOP is 16 and LEFT is 4 in MIDP, so their OR is 20 and the text lands in the same place. I'm not adding a named constant, because the sibling screens pass the literal directly and a one-off name in just this file would break the consistency I'm after. The Graphics import probably still serves the paint method's parameter type, so it should stay. I'll check that before touching imports.

Nothing here changes behaviour, so a test should pin down that the screen renders and plays the same. The scoreline text from formatRange(275, …) and the name from nameOf(randomIndex) should still sit centred on nCentre, at nRowY - 2 and nRowY + 14. The per-shot result icons in aResults should be drawn unchanged. A quick shootout should show goals counted into the right field, and left, right and fire still steering and shooting. A successful compile confirms no field was dropped or retyped during the split.